The claim details screen and the claim help layout use data binding, but the binder mapper does not know either layout. Inflating them through data binding therefore gives no binding or fails. Both layouts need to be registered so the new claim details screen can be inflated and bound.

DataBinderMapperImpl holds two lookup tables. The first switch maps a layout ID to the binding class it constructs. The second maps the layout tag string, such as "layout/fragment_claim_preview_0", back to the layout ID. Neither table has entries for fragment_claim_details or claim_help_layout. A new CollapsingListBindingImpl exists for the details screen, and it also contains a HelpLayoutBinding as its included helpLayout, so both layouts have to resolve. I add a case in each table for each layout. The details case constructs CollapsingListBindingImpl with the component and view; its secondary constructor does the mapBindings work over 17 views.

For the help layout I follow the existing one-line pattern and build HelpLayoutBinding inline, passing mapBindings(component, view, 2, null, null)[1] as its single view. That index has to match the child's real position in the layout, which I still need to confirm. Tag strings have to match the layout filenames exactly with the _0 suffix. A test should inflate each layout through DataBindingUtil and check the binding type, and check that helpLayout is non-null inside the details binding.